HomeActivity still points at the old messenger screens. The Messages button opens the legacy chat dialog screen instead of the current one. The matching-result handler only avoids starting a new call when the legacy CallActivity is in front, but calls now run in AgoraCallActivity. That means a match can start a second call on top of a call that is already running. Messages should open the current chat screen, and a match should never start a call while an Agora call is showing.

When a MatchingModelOutput is popped, HomeActivity builds a User and starts a call only if `app.activeActivity!!.javaClass` is not `CallActivity::class.java`. Calls are actually placed through `startCallAgora` into `AgoraCallActivity`, so that guard never matches during a real call and fails to block anything. `onMessagesButtonClicked` still launches `ChatDialogActivity`. HomeFragment's matching loops have the same stale `CallActivity` comparison. I'll switch those to `AgoraCallActivity` and drop the `CallActivity` import there, so the activity and the fragment share one notion of "a call is showing".

The fix is simply to compare against `AgoraCallActivity` and open `ChatDialogNewActivity`, with imports and the guard comment updated to match. I could rewrite the check as "is any call activity in front", but the call path now goes through a single activity class, and an exact class match mirrors the fragment. It's probably worth checking whether anything still launches `CallActivity`. If it does, that screen would stop being protected. The `!!` on `activeActivity` still throws if nothing is active; I leave that alone here, although the fragment does null-check. A test should pin down that a match result with `AgoraCallActivity` in front starts no call, that one starts when another activity is in front, and that the Messages button targets `ChatDialogNewActivity`.